In design mode (execute mode 2), a data tag that has no design data produces its output without the surrounding start/end design markers. That output should be wrapped in the same comment markers as tags that do have design data, so the designer can locate and select the tag in every case.

In design mode, TagCommand wraps a data tag's output in the `<!--[start[fv:text ...]]-->` and `<!--[end[fv:Text]]-->` comments. The existing test only checks the case where design data exists, such as the out-empty state. When a tag like a plain ListTag has no design data, the wrapping step is probably skipped, and the raw `<li>` output appears with no markers. The designer then cannot map that fragment back to its tag. I plan to have TagCommand, or the design-output helper it uses, emit the markers for any data tag in mode 2, and add design-state attributes only when design data exists. That keeps one code path instead of a separate branch for the no-data case. I still need to check that non-design modes stay untouched.

The new test runs a fresh TemplateExecuteContext in mode 2 with `new ListTag("<li>2</li>")`. It asserts that the output starts with `<!--[start[fv:text` and ends with `]]-->\n<li>2</li><!--[end[fv:Text]]-->\n`. That pins both the start marker and the exact end marker with its trailing newline. It checks the attributes only loosely, so optional attributes stay free.